The reading screen checks the page loader's status against the bare numbers 1 and 3 in several places: when the chapter progress bar is set up, when a chapter is reopened after loading or a purchase, and when a chapter error is shown. Those checks should use the loader's named status values, so readers can tell what each one means and they cannot drift silently.

Today ReadActivity compares mPageLoader.getPageStatus() with literal integers in three spots. Status 1 is the loading state: it gates reopening the chapter, together with the subscription flag, and it gates calling chapterError. Status 3 is the error state: together with 1, it disables sbChapterProgress. The comments already describe these as "loading" and "error", but the code gives no link between the numbers and PageLoader's own status definitions. If PageLoader ever renumbers its states, these checks would quietly test the wrong thing. I plan to use PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR, which PageLoader probably already defines, so nothing new is needed elsewhere.

This should not change behaviour, but only if STATUS_LOADING really is 1 and STATUS_ERROR really is 3. I have to check that in PageLoader before switching, because a mismatch would change when the progress bar is enabled and when errors appear. I am not adding a helper such as isLoading(). Direct constant comparisons are the smallest change and keep each condition readable where it sits. Tests should confirm three things: the progress bar stays disabled while loading or after an error, errorChapter only forwards to chapterError while loading, and the reopen path still runs while loading or when subscription is set.